Many click listeners and runnables begin with an unused local that just reads NativeStage6Activity.STATIC_ROW_GAP and throws it away. These dead reads clutter the handlers, make it look as if the row gap matters there, and distract readers and reviewers. They should be cleaned out with no change in behaviour.

In SelectorClickListener each branch of the switch, the two date-range cases and the default profile case, assigns NativeStage6Activity.STATIC_ROW_GAP to a local (i2, i3, i4) that nothing reads afterward. The same pattern repeats across the sibling handlers, among them ReminderClickListener, DelegatingClickListener, LoginTask, InventoryLoader, the UI-update and loader runnables, and the register and date-picker listeners. Reading a static int field this way has no visible side effect. The one thing it could do is trigger class initialization of NativeStage6Activity, but this handler already holds an activity instance, so the class is loaded by then. That makes dropping the reads behaviour-neutral.

I remove every such local in every file rather than turning the value into a shared helper, because no handler uses it. The constant itself stays on the activity. Whether anything else still reads it needs a separate look before deciding if it can go too. The remaining logic stays untouched, including showDatePicker with StartDateChosen and EndDateChosen, and the optBoolean("can_manage_wellness") gate. Existing click and runnable tests should pass unchanged. There is nothing new to pin down beyond the project still compiling without those unused-variable sites.